The adapter factories in app.json.adapter are written against a homegrown JSON layer: JsonMapper, a local TypeAdapterFactory, reflect.TypeToken, and JsonReader2. They should plug straight into Gson instead, so that a Gson builder can register our exact-type, pair and hierarchy factories directly. Factory matching behaviour must stay the same.

Right now TypePairAdapterFactory implements json.TypeAdapterFactory, and its create method takes a JsonMapper and a reflect.TypeToken. It returns the shared adapter only when the raw type is exactly primaryType or secondaryType, and null otherwise, so subclasses are not served. That contract does not change. What changes is the types around it. The factory should implement com.google.gson.TypeAdapterFactory, with create taking a Gson and a com.google.gson.reflect.TypeToken. Our own app.json.TypeAdapter stays the return type. That only works because TypeAdapter is also being rebased to extend com.google.gson.TypeAdapter, which makes the override legal. I keep the app.json wrapper rather than returning Gson's TypeAdapter directly, because callers already hold app.json adapters.

The same import swap is needed in the other factories: ExactTypeAdapterFactory, ExactTypePairAdapterFactory and TypeHierarchyAdapterFactory. The last one also moves from JsonReader2 to Gson's JsonReader. JsonValue has to follow JsonElement, which probably means it needs a deepCopy. Tests should pin that an exact primary or secondary type gets the adapter, and that a subclass or an unrelated type gets null, all when the factory is registered with a real Gson.